The account settings screen sets card visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and could easily confuse gone with invisible. Several other screens have the same habit. I want every visibility call on this screen written with the standard Android view constants, so the intent of each call can be read directly. The screen must behave exactly as it does now: the same cards shown and hidden in the same cases, with no layout changes.

Today the fragment chooses which account cards to show in a few passes, all through the `binding`. The first branch shows `cardChangePassword` and `cardDeactivate`, hides `cardRemoveProfile` and `cardRememberGuest`, and calls `setSectionVisible(true)`. The other branch does the reverse for those cards (it does not touch `cardDeactivate`) and calls `setSectionVisible(false)`. After that, the password card is shown only when no social account type is set. Then an exact FALSE for isMain hides both `cardDeactivate` and `cardChangePassword`. Every one of these calls passes a literal 0 or 8. The method that ends with `cardGoogleFit.setVisibility(visibility)` also assigns 0 or 8 to a local `visibility` first.

Nothing is broken. The problem is readability: the numbers carry no meaning on their own. The screen also depends on the difference between GONE (8) and INVISIBLE (4), because a hidden card has to give up its layout space and not leave a gap. With raw ints, a mistyped 4 would look almost like a correct line. With `View.VISIBLE` and `View.GONE`, the choice is plain to see and easy to review. Other files that change together with this one carry comments such as "0 is VISIBLE and 8 is GONE", which shows the raw numbers needed explaining.

The code also suggests another approach: pull the repeated null-check-then-set blocks into a helper, or map booleans to visibility in one place. I am not doing that here. The aim is a mechanical swap that cannot change behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call produces the same value as before. Restructuring the binding checks or the branch order would mix a real logic change into a cleanup and make review harder. The `v_2.S("binding")` null checks stay untouched.

Edge cases are few because the values are the same. The one thing to watch is that each 8 becomes GONE and never INVISIBLE, and each 0 becomes VISIBLE. That includes the local `visibility` variable, which still has to be an int that both branches assign before `cardGoogleFit` is set. The comment about the exact-FALSE isMain check, and the one saying `setSectionVisible(true)` alone is not enough for the Google Fit card, still describe the logic correctly, so I leave them as they are.

Beyond this file, the same swap goes into the other places that use raw visibility ints: the progress web view client, the change-password observer, the profile observers, device details, the devices state collector and the base fragment. Where a comment only existed to translate a number, I remove it or shorten it. Each file needs `android.view.View` imported. I still need to check whether this fragment already imports it, and add the import if not, so that it compiles.

Since behaviour should not change, a test would pin the current visibility matrix. In the first branch, password and deactivate are visible and remove-profile and remember-guest are gone. In the other branch, it is the reverse for those three cards. A social account type hides the password card. An exact FALSE for isMain hides both deactivate and password. A null value leaves them as the earlier passes set them. The Google Fit card should be GONE (not INVISIBLE) whenever the section is hidden. Running that test before and after the swap should give identical results.